The auto-upload job still calls the job-queue and OkHttp APIs through unclear one-letter names (Params.a, MultipartBody.e) that don't match those libraries' public methods and constants. It should use the real API names so it builds against the libraries and its intent is readable.

Today the UploadAutoJob constructor builds its Params with a chain of calls named a: one gets "upload-file" and one gets the array {"UploadAuto"}. The folder part of the upload is created with MultipartBody.e as its media type and the fixed "/Mobile-Photos/" value. These names don't say what they do and probably don't resolve against the libraries' public APIs. The sibling jobs use the same style and need the same renaming. In them the bare a() becomes requireNetwork, the string call becomes groupBy, and the array call becomes addTags. I map UploadAutoJob's two calls the same way, to groupBy("upload-file") and addTags, and the media type to MultipartBody.FORM.

This is a renaming only. The group id, the tag, the fixed folder path and the multipart part names stay as they are, so queue grouping and cancel-by-tag keep working. FileJobs also needs okhttp3 imports and the addJobInBackground name, and other files probably need the same treatment. A test should check that the job's group id is "upload-file", that it carries the "UploadAuto" tag, and that the folder part is sent as form data with "/Mobile-Photos/".